On the diagnosis entry page, after a user has already filled something in (for example a medical history choice), opening another list such as allergies and coming back with nothing picked can make the page forget it was edited. The page should stay marked as edited whenever an earlier edit exists. If it does not, the user's entered work can be treated as untouched.

The entry activity hosts a fragment in diagnosisEntryContainer that implements IDiagnosisSubmitObserver, and isEidted() on it reports whether the user has changed anything. Picking a medical history item and returning RESULT_OK already updates medicalHistoryDescribeTv. The weak spot is the result path when a list comes back RESULT_OK with null data, which is what the allergy list probably returns when the user leaves it as it was. I suspect the result handler recomputes or overwrites the edited flag from that one result instead of only ever setting it. A null result then clears an edit that an earlier list already made. The fix belongs in that handler: a result that carries no selection should leave the flag as it is, and should not crash on the null intent.

The existing test is the right place to pin this down because it already sets up a real edit through the medical history list. Continuing from there, I click allergyContianer and drain the started activity from both the entry shadow and the application shadow, as the earlier step does. I then feed back RESULT_OK with null data and assert that the fragment found by id still reports edited. Keeping the assertion before next() means the later request check for "60240-110" still runs after this step.